The brand detail page has an entrance that leads out to the brand list. Following it does not currently give a working brand list. The list screen is wired to an older set of adapter, tab and callback types, and its data loading uses wrappers that probably no longer match the rest of the project. Tapping the entrance should open the brand list. The first tab (精选) should show every brand, and picking another tab such as 居家 should narrow the list to that tab's brands. This path needs an end-to-end test so it stays working.

Right now `BrandMainActivity` imports `BrandListAdapter`, `BrandTabAdapter`, `SelectCallback`, `BrandTabItem`, `ScrollListener` and the old support-library `RecyclerView` classes. `BrandDataRepository` builds its observables with `OnSubscribeAction`, `DisposableEmitter`, `Mapper`, `BackgroundSchedulers` and `UiSchedulers`, and it parses through `parseBrandTaskInfo`. I expect those names don't line up with what the rest of the module uses, so the screen behind `externalEntranceButton` can't really run.

I'll move the activity onto the types the module already uses elsewhere: androidx `RecyclerView`, `BrandListAdapter2` for rows, `BrandTabHelper` for tabs, `Callback3` with its `callBack` method for tab selection, and `RecyclerScrollTracker` for scroll state. I'll move the repository onto plain RxJava types (`ObservableOnSubscribe`, `ObservableEmitter`, `Function`, `Schedulers.io()`) plus `AndroidSchedulers.mainThread()`, and switch the parser call to `parseBrandTask`. I could write thin adapters that keep the old wrapper names alive, but that would leave two parallel vocabularies for the same thing. Switching directly is smaller and easier to read. `BrandListAdapter2` also needs header and footer view holders. Its footer binds the loading-more, no-more, tip-text and progress views by id, so I need to confirm those ids exist in the footer layout. Other call sites of the old types still need a look.

The test should follow the path a user takes. Open the detail by its link with `brand_id=501`, click `externalEntranceButton`, and run the activity that Robolectric records as started next. Then assert it is a `BrandMainActivity`. Loading goes through the io scheduler and comes back on the main thread, so the test has to use `AppRunner.settleUntil` on a row count, not check immediately. For the 精选 tab I'll pin the exact ordered names 花间, 棉语, 整理家, 小棉袄. After clicking 居家, only 整理家 should remain, and 花间 should be gone from the rendered rows.

Two edge cases. First, the tab's click listener probably sits on the container, not on the label, so the test clicks the label's parent. Second, I read names from `dataList` through `getInnerAdapter()` and cast each entry to `BrandV2`. That only holds if header and footer rows stay out of `dataList`, which the separate view holders suggest. Checking both the adapter data and the visible text catches two failures: data that changes without a redraw, and stale rows left over from the previous tab.